When the mine page or the ruler-measure page inflates its layout through data binding, the app's binder mapper does not recognise the layout and returns no binding. These screens need a real binding object, so the member entry opens the member page and view models can be attached.

Right now DataBinderMapperImpl.getDataBinder maps only R.layout.activity_main to ActivityMainBinding and returns null for every other layout id. AhzyMineFragment inflates fragment_mine through DataBindingUtil.inflate, and the ruler binding's inflate helper does the same for fragment_ruler_measure. Both therefore go through this mapper and get no binding back. The mine fragment then has no usable binding, and the tv_member click listener that calls page.openVipPage() is never attached. The fix is one branch per layout in the existing when, each constructing FragmentMineBinding or FragmentRulerMeasureBinding from the component and view. That matches how activity_main is already handled, so I am not adding a second dispatch mechanism.

The binding classes live under com.bririvik.aicjy.databinding, so they need imports here. The R and BR used for the layout keys come from com.cydeno.mobilephonenavigator. I still need to check that those R.layout ids are the same values the inflating code passes in, because a mismatch would fall through to the else branch and return null again. Any other getDataBinder overloads, or layout-tag lookups in this class, probably need a look as well. A test should inflate each layout through DataBindingUtil and assert the binding type. It should also check that setVariable accepts BR.page and BR.viewModel on the mine binding, and that clicking tv_member reaches openVipPage.